Calling refresh with a new query while a page load is still in flight sends nothing right away. The new query waits until the running load completes or fails, so users see stale results and a delay. A refresh should take effect immediately with the new query.

Right now `refresh(queryParams)` resets `hasMore`, sets `refreshing`, and swaps in the new `queryParams`. If `loading` is still true, nothing goes out, and the new query only takes effect on the next load. `loading` is cleared only in the completion or error path, and page requests made while it is set are ignored. So a refresh issued mid-load is effectively deferred behind an old request the caller no longer cares about. Worse, that old request's results may still be delivered as if they belonged to the new query.

The fix is to cancel the running load in `refresh`. When `loading` is true and `subscriber2` is non-null, I unsubscribe it and clear `loading`. The rest of refresh then proceeds and sends the new query immediately. I prefer cancelling to letting the old load finish and ignoring its result, because the subscription handle already exists and unsubscribing stops the stale callbacks. Otherwise I would need extra bookkeeping to tell old responses from new ones. The null check covers the case where `loading` is set before the subscriber is assigned.

The comment by `loading = false` needs updating to name the third way the flag is cleared. A test should start a load, call `refresh` before it completes, and assert three things: the old subscriber is unsubscribed, a request with the new query is sent, and no late callback from the first load reaches the view.